The helper that reads the queued analytics events for an action sits in the people/chat test class, yet other test classes use it too, including a new check that the app's first start already counts as one "session". It belongs alongside the account tests, so every suite can share it from there.

In PeopleTest, the static keen(action) helper walks KeenClient.client().events for the "brivivel-demo" collection and collects the events whose "action" equals the given name. Two other test classes statically import it from PeopleTest. One of them, OtherTest, is gaining an assertion that exactly one "session" event is queued after the first start of MainActivity. Analytics events, sessions included, are more of an account concern than a people concern, so I am moving the helper to AccountTest and making every caller import it from there. Leaving a copy in PeopleTest would mean two versions that could drift apart.

Once the helper is gone, PeopleTest no longer needs its KeenClient import, but it still needs keen itself, so it imports AccountTest.keen. Both other callers swap their PeopleTest.keen import for AccountTest.keen. AccountTest needs to hold the same body, still static and visible to the package. The new OtherTest assertion pins down that the first launch records one session.